On the terminal map, the distance shown for a nearby printer can jump to a huge or meaningless value. This happens when a later location update fails, for example when the phone has no signal: the map then measures from that failed result instead of from the last good fix. Scanning is also fragile. A QR code that looks like a terminal auth link, with a state and a redirect_uri, but whose redirect carries no terminal tag, is not cleanly rejected. Distances should stay based on the last good fix, and such codes should show "不是打印终端的二维码". Tests should cover both cases.

In MachineMapActivity's location callback, latLng is set only when getErrorCode() is 0. userLoc, which the marker distances use, is set for any non-null result after MapUtils.getLocationStr. So a failed fix that arrives after a good one overwrites userLoc with whatever coordinates the failed object carries. The fix is to assign userLoc inside the error-free branch next to latLng, so both follow the same rule. I prefer this over adding a second guard around the later assignment, because it keeps one place that decides when a fix counts. In TestScanActivity, the qrcodeTag taken from the redirect URI can be null, and the code carries on with it. Returning early with the same failure dialog used for other foreign codes keeps the rejection consistent.

The map test has to reproduce the failing order. First the initial fix loads the markers, and the test waits until there are two. Then a failed update arrives before a marker is tapped. The listener is a private field, so I reach locationListener by reflection. I call onLocationChanged with an AMapLocation subclass whose getErrorCode returns 12, which stands in for a no-signal failure. The existing check only requires a number followed by 米, and a distance from bogus coordinates would still pass it. So I also parse the number and require it to be below 30000. That bound comes from the setup itself: the test notes that Tianjin's terminal is beyond 30 km, so the markers shown are within that range.

For scanning, I add one more case to the loop of foreign codes. It uses the auth host with a numeric state and a redirect_uri, encoded with Uri.encode, that points at a bind path with no qrcodeTag. This looks closer to a real terminal code than the existing auth example does. It must still produce the "不是打印终端的二维码" dialog.